In the teacher live home page screen, the local variables are hard to follow because of their meaningless names. The live-status check uses `l`, `e1` and `e2`, and the interact request setup uses `q` and `year`, where `year` actually holds a year-month string. Readers have to trace each one to learn what it means. I'd like clearer, self-describing names so the time comparison and the request setup read plainly, with behaviour left exactly as it is.

In the click handling, the code takes the current time, converts it with DeviceMgr.convertLocalTimeToUTC, and stores it in `l`. It then parses the live's start and end strings with a "yyyy-MM-dd HH:mm:ss" formatter into `e1` and `e2`. The room counts as live only when both `l - e1` and `e2 - l` are strictly positive. In onCreate, the request object from Api.Get("shortBlog/interact") is called `q`, and the month string from TimeUtils.getNewDate("yyyy-MM") is called `year` even though it holds a year and a month. These names hide what each value means. That matters most around the UTC conversion, where I want it obvious which side of the comparison is the converted "now".

I'll rename `l` to `nowUtc`, `e1`/`e2` to `liveStart`/`liveEnd`, `q` to `request` and `year` to `yearMonth`. I considered also tidying the comparison into a before/after form or fixing the stray `System .currentTimeMillis()` spacing. I'm leaving both alone on purpose, because this pass should change identifiers only and keep every operator and bound as it is. For the same reason I'm not touching the swallowed ParseException or the unused `instance.getString("uIdx")` call. The same naming cleanup is going through the other time-handling classes, so this file stays consistent with them.

These are all method-local names, so nothing outside the methods needs to change. Behaviour is unchanged, so there is no new test to add. If anything checks this, it should confirm that a time strictly between start and end still opens LiveRoomActivity, and that the request is still sent with "interactDate" set to the current "yyyy-MM" value.